The home screen's category tabs and the "nine" screen's category tabs each build their own anonymous pager adapter. The two adapters are the same except for the filter they pass to IndexPageFragment. Any fix to how category pages are created or titled has to be made twice, and the two copies can drift apart. I want both screens to share one category pager implementation that takes the filter as input. Tabs, page titles and page contents must stay exactly as they are now.

Today, the onSuccess callback in IndexHomePresenter sets the view pager's adapter to an anonymous FragmentPagerAdapter built on view.getHostFragment().m(). In that adapter, getItem returns IndexPageFragment.newInstance(FILTER_CATEGORY, cid as a string), getCount returns the list size, and getPageTitle returns the category name. NineNewPresenter has the same anonymous class using view.provideFragmentManager() and FILTER_NINE. I'm moving this into one named FragmentPagerAdapter subclass in the ui.adapter package. Its constructor takes the fragment manager, the category list and the filter string. I considered passing a page factory instead of a filter string, but the only thing that varies is the filter, so a plain string parameter is enough. Both presenters then construct this class, and their FragmentPagerAdapter and m imports go away.

Because the adapter now stores the list as a field rather than capturing it in a closure, the onSuccess parameter no longer needs to be final. The adapter keeps a reference to the list, not a copy, so behaviour under later mutation is unchanged. I should confirm that getHostFragment().m() and provideFragmentManager() both return the type the new constructor accepts (p), since I'm inferring that from the fact that both compile against FragmentPagerAdapter's constructor. A test should check that getCount matches the list size, that getPageTitle returns each category's name, and that getItem produces an IndexPageFragment with the given filter and the category's cid for each position.